The WeChat login callback has to launch the WeChat login work as a coroutine block, but only the top-level suspend function `wxLoginCoroutine` exists today. The callback cannot build it in the form it expects, so WeChat login cannot be started from there. Provide a launchable form that runs the same login steps.

Right now `wxLoginCoroutine` is a plain suspend function. It takes the WeChat code, the `AuthViewModel`, a success callback, and the error and loading states, and it sets `loading` back to false on every path that returns normally. `WechatLoginCallback` wants an object it can construct with those values plus a trailing completion and then hand to a launcher as a `suspend (CoroutineScope) -> Unit`. Nothing of that shape exists, so it fails. I'll add a small class that holds the five values, accepts and ignores the `Continuation<*>?` argument, and forwards `invoke` to the existing function. Putting the logic in the class would duplicate it, and the forwarding approach matches how I'm handling the other launched tasks.

The argument order in the constructor has to match what the callback passes. The scope parameter goes unused. The completion is never stored, so behaviour comes entirely from `wxLoginCoroutine`. A test should construct the class, invoke it, and check that `loading` ends false on both the success path and the rejected path, and that `onSuccess` fires only on success.